The first-recharge popup's package item binding no longer compiles, because the item layout's view IDs were renamed as part of a wider layout cleanup. The binder needs to use the new names so the icon, name and value show again and the build passes.

In FirstRechargePopupDialog, the item view holder's bind loads value.icon into vb.ivItem and writes value.name and value.value into vb.numText and vb.valueText. The item layout's IDs have been renamed, so the generated binding now exposes itemImage, tvNum and tvValue. The old accessors no longer exist. Nothing here changes behaviour; it is only a reference update, so I keep the same fields going to the same views. The label badge logic stays as it is. That includes a label of zero or less hiding the badge and the "× %d" format with Locale.ENGLISH. I could add aliases in the XML or keep the old IDs, but the other adapters and dialogs are moving to the new naming as well, so I follow them.

I should check the item XML to confirm that tvNum really holds the name and tvValue holds the amount. Those names look swapped relative to their content, and a mismatch there would show the wrong text with no error. I also need to find any other code that still uses the old IDs. A check should open the popup and confirm the icon, name, value and badge render as before.